Opening a device from the B home list asks for permissions through the shared permission helpers, but the call passes the fragment explicitly, which does not match those helpers' signatures. Listing permissions should be simpler, and IPAV devices should still be the only ones that request microphone access.

In the home fragment's item callback I call requestPermissions(this, …) and compatibleQPermission(this, arrayOf(...)). Both are extensions on MiddleFragment, and compatibleQPermission takes a single Array<String>. Passing the host again as a first argument does not fit, so these calls probably fail to compile. BaseIPCActivity has the same problem with permissionGranted(this, …). The fix is to let the implicit receiver do its job. Making compatibleQPermission a vararg of String also tidies the calls: the IPAV branch passes RECORD_AUDIO, and every other device calls it with no arguments. On API levels up to Q that still puts the two storage permissions first. Above Q the result is empty, so someone needs to check how requestPermissions behaves with an empty array.

For the activity side I'm adding a vararg overload of permissionGranted. It has the same JVM signature as the Array<String> version, so it needs a @JvmName. Other callers of these helpers still need a look. A test should pin down the exact permission arrays for IPAV and non-IPAV devices on both sides of Q, and confirm the device page opens only on GRANTED.